After a sync completes, the dashboard keeps showing the old "last synced" date until the user leaves the screen or restarts the app. The stored date is correct, but nothing on screen updates. The dashboard should show the new sync date as soon as a sync finishes.

At the end of a sync, SyncManager writes lastSyncedDateNew into appModel.getWalletPreferences().lastSyncDate and saves the preferences through walletDataFactory.saveSettings. Nothing tells observers that the date changed. The dashboard probably reads the date only when its view is built, so it stays stale. The fix is to notify observers through appModel.notifyChanged with a dashboard sync-date tag, "DASHBOARD_SYNC_DATE_CHANGED_TAG", after the save. I still need to check that the dashboard observer actually handles that tag and redraws the date.

Sync runs off the main thread, and the observers touch views, so calling notifyChanged directly from the sync thread would risk a wrong-thread exception. I post the notification to a Handler on Looper.getMainLooper() instead. This works no matter which thread calls it, and it runs after the settings are saved, so observers read the new value. A test should confirm the notification arrives on the main thread, after the save, carrying null as its data.